The app still talks to its backend over plain HTTP. Sign-up, captcha requests and checks, QQ login and the user-info lookup in the phone registration screen all go out unencrypted, and so do the same kinds of calls elsewhere in the app. Every backend call should use HTTPS instead, keeping the same hosts, paths and query parameters, so that credentials, phone numbers and captcha codes travel encrypted.

In PhoneRegActivity the endpoints are hard-coded string fields: signUpUrl, captchaUrl, checkCaptchaUrl, qqLoginUrl and userInfoUrl. Each one is an http address on the api host. They are handed to Volley through the request queue and CommonUtils.getRequest, so changing the scheme in these literals is enough for this screen. The host, path and the g/c/m query parameters stay exactly as they are. It would be tempting to pull all the URLs into one shared base-URL constant. But the app uses several different hosts: api, appserv, appserv.community, the market and shop hosts, and a tile server. Merging them would be a larger refactor, so I keep this to a scheme change only.

The same kind of literal exists in many other classes. These include BindPhoneActivity, LoginActivity, WXEntryActivity, both UpdateBindPhone activities, SplashActivity, CommonDataService, LocDataService, Tile.TILE_URL and several list screens. They all need the same treatment, or some traffic stays on plain HTTP. Each of those hosts probably needs a valid certificate, and that still needs checking. I should also check for any leftover http URLs built at runtime, for example from server responses. A quick test should confirm that sign-up, the captcha round-trip, QQ login and the user-info fetch all succeed over HTTPS.